The time helpers produce wrong results in several places. Shifting the current time by a large hour offset wraps around and lands on a nonsensical time or date. The "今天"/"明天" label is almost never "今天": anything up to a day away, including times already in the past, shows as "明天". The "刚刚 / minutes ago" formatters try to detect an unparseable start string but compare the wrong value, so a parse failure goes unnoticed. These values are shown directly to users, so the offsets, the today/tomorrow labels and the parse-failure handling all need to be correct.

In getbeforTime and the date method that follows it, the offset is built as day * 60 * 60 * 1000. Every operand is an int, so the product is computed in int and only widened when it is added to System.currentTimeMillis(). Once the offset passes roughly 596 units (hours, per the comment), the multiplication overflows and the time jumps to an unrelated value. The fix is to make one early factor a long, 60L, so the whole product is computed in 64 bits. Casting the final result would not help, because by then the overflow has already happened.

The today/tomorrow formatter computes seconds = (getMillisecond(start) − now) / 1000. It then treats only exactly zero as "今天" and every value up to and including a day as "明天", so negative values (past starts) also read "明天". I want closed-open ranges instead. [0, 86400) means today and [86400, 172800) means tomorrow, and anything negative or further out falls through to the month-day text taken from start.split("-"). Each branch needs an explicit seconds >= 0 check so past times stop matching.

The two relative-time formatters compute millis = now − getMillisecond(start) and then check seconds != -1. getMillisecond probably returns -1 when parsing fails, but that sentinel is lost once it has been subtracted and divided. The check really tests whether the elapsed time happens to be -1 second, which is meaningless. I will keep the parsed value in startMillis and test that against -1 before deriving anything from it. Tests should cover these cases. A large hour offset must give the correct date. For the day labels: a start a few hours ahead is "今天", one about 30 hours ahead is "明天", and one in the past or three days out shows the month-day text. An unparseable start in both relative formatters must take the failure path, not "刚刚".